The signal-request parameter object that SignalPairTask consumes is an opaque class, i4.w60, whose fields are q, r, s and t. Both the task and its tests are hard to read and easy to get wrong, because nothing says which field is the view, format, activity or ad unit. It should be a clearly named type with descriptive fields, and callers and tests should read naturally.

Today SignalPairTask.call() casts its untyped second field to w60 and passes params.q, params.r, params.s and params.t to collectSignals along with the context. The test in AdSignalServiceTest builds a w60 and sets q to a view, r to "NATIVE" and t to "unit". The only way to know that r is the format and t is the ad unit id is to read the argument order of collectSignals. I want a SignalRequestParams type in the ads package with the fields view, format, activity and adUnitId. Those names match the order collectSignals already expects. Renaming in place keeps the call shape and the behaviour the same, so it is less risky than rewriting the untyped pair design that the class comment describes.

The class comment in SignalPairTask names the cast target, so it needs updating too. Any other place that builds or reads w60 for this purpose probably has to move over as well, and I still need to look for those. The existing test should keep asserting "NATIVE sig-v unit", which shows that format, view and ad unit id still reach collectSignals in the right positions.